The tab tests simulate signing in by copying a handful of side effects that the login screen is thought to perform: storing the session, dispatching start, forcing logout, and resetting sync. That copy can drift from what the login screen really does, so the tests can pass while real sign-in is broken. I want the test helper to sign in through the actual login screen.

Today `logIn` in TabsTestSupport stands in for the login screen by hand. It copies the session value from `CookieStore` into `Prefs`, calls `LifecycleDispatcher.dispatchStart()`, sets `SessionUtil.setForceLogout` to true, and marks `TickerManager` as not synced. Its own comment calls this "what LoginActivity's success branch does", which makes it a duplicate of production logic. If LoginActivity changes what it does on success, the helper keeps the old steps and the tab tests keep passing on a state the app never reaches.

Instead, I build a real `LoginActivity` with Robolectric, take its `HookWebView` from `R.id.webview`, and fire `onPageFinished` on the shadow's WebViewClient with `NetworkHelper.accountsUrl`. That is probably the page the login flow moves to once sign-in succeeds. Then I idle the main looper so any posted work runs, and I pause, stop and destroy the activity.

I still reset `setSynced(false)` first, because each test stands for a fresh process where no page has asked for a login yet. Otherwise state left by an earlier test could change the path the login screen takes.

I need to check that `accountsUrl` is really the URL that triggers LoginActivity's success branch. If it isn't, the helper would silently do nothing. The tab tests should pin that after this helper runs, the signed-in tabs show as expected.